Across the codebase, flows are typed as the unclear `Flow2` instead of the standard kotlinx.coroutines `Flow`. This includes the ChallengeViewModel2 constructor's distinct stream. Code should use the real coroutine `Flow` type consistently, so the types line up with the library and read clearly.

In ChallengeViewModel2 the constructor gets the repository's SourceFlow and wraps it in a MappedFlow. It passes that through FlowOps.distinct and stores the result in a local typed `Flow2`. Then it hands the result to OnEachFlow with a ChallengeCollector and launches it in the viewModelScope. Other files in the same effort are moving their public signatures from `Flow2` to kotlinx.coroutines.flow.Flow. Examples are getStateFlow, getEvents, observeActionData and the various state properties. So this local should follow, and the unclear alias should not linger here.

The fix is to import kotlinx.coroutines.flow.Flow and type the local as `Flow`. The rest of the pipeline stays as it is. I still need to check two things: that FlowOps.distinct's return type is assignable to `Flow`, and that OnEachFlow's constructor accepts a `Flow`. If either is still declared on `Flow2`, it needs the same change. A test should confirm that the view model still collects distinct repository emissions into its state.